The video list adapter no longer fits the rest of the app. It calls the image loader and the HTTP client through unclear short names instead of their real APIs. It also uses a service-factory entry point and holder field names that the other list adapters no longer share. Each row's description line gets a font but never any text, so it stays blank. Like state is checked and removed by the video's id, while likes are probably recorded by source name. The adapter should build and match the other adapters. It should show each video's short description and keep the like icon and the unlike action consistent with how likes are stored.

Right now the adapter holds its image loader and display options as fields typed with unclear short class names (com.a.a.b.d_2 and com.a.a.b.c_2). It builds those options through single-letter builder calls and talks to the network through a call type and callback whose methods are all named a or b. Nobody can tell from reading it what .b(true) or .c(true) does, or which callback method handles failure. The sibling adapters for PDFs, audio and liked wallpapers are moving to the Universal Image Loader names: ImageLoader.getInstance, and a DisplayImageOptions.Builder with cacheInMemory, imageScaleType EXACTLY, bitmapConfig RGB_565, a FadeInBitmapDisplayer keyed on AppConfig.pageSize, and cacheOnDisk. They are also moving to retrofit2.Call and Callback, with onResponse and onFailure. I'll bring this adapter onto the same names and keep the same option values, so the thumbnails behave exactly as before. Unlike the PDF and audio adapters, I won't add considerExifParams. The old chain here had no such call, and I don't want to change behaviour quietly.

The network client also has to come from ServiceFactory.getClient(context), because that is what the other adapters now use in place of getInstance and from. In sendUnlike, the toast still shows response.body() on success and "Faliure" on failure. Only the API names change. The loading listener maps the same way. onLoadingStarted puts the default video icon in the thumbnail, centred. onLoadingComplete sets the bitmap with CENTER_CROP. onLoadingFailed and onLoadingCancelled stay empty.

The holder fields need renaming to thumb, title and description, matching the names the PDF adapter's holder already uses. That means the VideoItemViews class and wherever it is filled in getView need updating in the same step, or nothing compiles. While I'm in that code I'll fix the blank description. The old code set only a typeface on it, and the comment admits the text was never set. I'll fill it from getShortDesc(). If a post has no short description, setText receives null and the row shows empty text, which is no worse than today.

The like handling is the part that needs the most care. The adapter asks favorites.isLiked with the post id and removes with removeVideo(id). The DAO's like records are probably keyed by category type and source name, so an id lookup may never match. I'll switch the check at bind time and the check in the click handler to hasLikeByTypeAndSource(CategoryType.VIDEO, getSourceName()), and delete with deleteLikeBySource. sendUnlike will receive the source name too, so the local and server sides refer to the same thing. The parameter in deleteVideoLike is still called videoId, though. I need to look at the ApiService definition and what the server expects before I'm sure a source name is the right value to send there.

The bind-time check and the click-time check must use the same key. Otherwise a row could show as liked but ignore taps, or the other way round. Both go through the same DAO method. The click handler still only removes a like, flips the icon, calls the server and drops the post from the shared list. I'm not changing that flow.

A test should pin down a few things. First, a post whose source name has a stored VIDEO like binds with the liked icon, and one without binds with the plain icon. Second, tapping a liked row removes the like by source name, sends the unlike with that source name and shrinks the list. Third, the description view shows the post's short description. The display options should also be checked: memory and disk caching on, EXACTLY scaling, RGB_565.